The notice dialog loses its content when the activity is recreated, for example on rotation or after process death. It then shows an empty title and message and falls back to the default type. Since the dialog cannot be cancelled, users are left staring at a blank box. After recreation it should show the same title, message and type as before.

Right now ShowDialogDia keeps titleStr, messageStr and isType as plain fields. They are set through setMessage before the view is created, and onCreateView copies them into showTitle and showMessage. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor. setMessage is never called on that instance, so the fields come back null and the type comes back 0. The existing comment even says so. Because onCreate calls setCancelable(false), the only way out is the button. So the user is stuck with an empty dialog of the wrong type.

I'll write the three fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view picks up the restored values. I also need to update the comment next to the setText calls. Moving everything into fragment arguments would work too. But that means changing how callers set the message, which probably touches other files, and those still need a look. A test should recreate the dialog and check that the title, message and type survive.